Our RxJava chains in the deep-link handling are written with opaque single-letter operator calls such as `.T(...)`, `.I(...)`, `.P { }`, `Schedulers.b()`, `AndroidSchedulers.a()` and `Single.E(...)`. Nobody can tell which thread a call runs on or where its result is delivered. The calls should read as the standard RxJava and RxAndroid API, keeping the current threading and behaviour exactly as it is.

In the deep-link executor, the post lookup runs `postsService.getPost` and then two calls I read as subscribeOn and observeOn, both on the io scheduler. Next comes a flat-mapping `.U`: it turns a failure into `Single.E(Result.Failure(error))` and turns a success into `membersService.getGroup(...)`. That inner Single uses io for its work and the Android main thread for its results. The final `.P` subscribes. The wall branch follows the same getGroup pattern. I map each short name to its real one: `.T` to subscribeOn, `.I` to observeOn, `.P` to subscribe, `Schedulers.b()` to `Schedulers.io()`, `AndroidSchedulers.a()` to `mainThread()`, and `Single.E` to `Single.just`. Other files use the same correspondence, for example LogoutManager already pairs `.I` with `AndroidSchedulers.mainThread()`. The outer observeOn on io has to stay as it is. Moving it to main would change where the flatMap lambda runs, and this work is naming only.

I'm leaving `.U` unchanged because it probably means flatMap and I'm not certain. That one can be renamed separately. The same goes for the leftover short names in other files (`.t`, `disposables.b`), which still need a look. The `post.post.group?.key!!` force-unwrap also stays. Nothing here should change behaviour, so the check is that the project compiles. A test should pin down that the group callback runs on the main thread after a post or wall deep link is resolved.